The cloud activity tests leave several user-facing flows unchecked. They never confirm that the upload menu item is hidden once a cloud map has loaded. They never confirm that refreshing the picture map clears the floor's fingerprint paths from the screen. When positioning gets no fix, nothing checks that the timeout dialog appears and that its retry button restarts the location engine. The beacon-scan menu is also untested: it should mark placed beacons it hears and drop the scanner when toggled off. Without these checks, regressions in these flows would go unnoticed.

The existing tests check that a downloaded cloud map produces two floors, writes the F1 rss0.xml file and shows the map view. A second test switches the action-bar navigation to item 1 and asserts that mode is 1. A third places a beacon with a Wi-Fi MAC and checks it appears in beaconOverlay. None of them covers the menu actions or the positioning timeout. I want to pin these down at the points where the tests already have the right state, instead of writing new setup.

In the map-loading test, the activity is fully loaded, so I can assert that optionsMenu's menu_upload item is not visible. I also need floor.paths to be non-empty first, so the refresh has something to clear. Then clicking menu_refreshjpgmap should leave paths empty. In the positioning test, the timeout is 10 seconds. I can idle the main looper for 11 seconds using java.time.Duration, which is the only new import. Then I take the latest AlertDialog and check its title is "Position Fixing Timeout". After clicking the positive button, locationEngine should report as started. Placing this before the two hear calls matters, because a fix arriving first would probably stop the timeout dialog from ever appearing. I still need to check that the retry path leaves the engine running, so the later floor-change assertions still hold.

For the beacon test, the beacon already exists with MAC 00:00:00:00:00:08, which matches scan(8, ...). Clicking menu_beaconscan and then hearing scan(8, -45) should put the beacon into wifiScanner.wifiSeen. Clicking the menu again should null out wifiScanner. That pins down both sides of the toggle. No production code changes here; the tests only lock in behaviour that should already exist.